The video template test in VideoJobsTest does not open the template list the way a user does. It builds its own copy of the "一键成片" list and drops it over the main screen, and the comment gives the reason: the tab strip waits for the writing categories. A test like that can pass while the real path is broken. I want the test to reach the list through the real UI, from the main screen's writing tab to its first page, and to check that this page shows the expected templates before it taps one. Then a regression in the tab's navigation or hosting will make the test fail.

Right now `openTemplate` attaches `CreationChildFragment.newInstance(-2)` straight onto `android.R.id.content` with a manual fragment transaction. It then looks under the content view for the three template names and taps a row. The comment says this was done because the tab strip waited on the writing categories. That suggests the real tab could not be relied on to show the template page in a test run. Probably the page now comes up without waiting on that, so I can drop the workaround and go through the real path instead.

My plan is to tap the bottom-bar entry `R.id.w1` and `settle()`. Then I look up the `ViewPager2` with id `vpCreation` and assert that `currentItem` is 0, so the templates are known to come from the first page and not from some other list. After that the test checks for "带货口播", "知识科普" and "探店分享" and taps the row under the pager. This drops the direct fragment import. The other choice was to keep the hand-built fragment and only fix the comment, but that would go on hiding any failure in the tab wiring, and catching such a failure is the whole point.

There is one edge case. ViewPager2 itself is backed by a RecyclerView and may keep neighbouring pages laid out, so several RecyclerViews can contain a TextView with the same title. The `row` helper takes the `first` match, and under the pager that is likely the pager's own inner list and not the template list. I'll change it to `last`, which picks the innermost matching list in view-tree order. That is still a guess, so I should check that the tapped child really starts `VideoTemplateDetailsActivity` through `next`. The rest of the test, building the details activity from the captured intent, stays as it is.